The recorder's settings helper sits alone in its own top-level package under a generic name that says nothing about what it stores, and it exposes its preferences file name publicly. It should live with the other utilities under a clearer, recorder-specific name, with stored lock-type behaviour unchanged.

The class being moved is a static helper over the "settings_pref" SharedPreferences. It holds the record-mode and lock-type settings. In this callback, once the confirming draw matches savedPattern, the pattern is written to Paper under patternStorageKey. After that, Prefs.setLockType records "pattern", SettingActivity starts and finishAndRemoveTask closes the task. I am relocating the helper into the utils package, where TypeWriter already lives, and renaming it so its role is obvious. A re-exporting shim in the old package would leave two names for one thing, so I prefer not to add one. That means every caller has to be repointed: here, PatternSaveCallback, both pattern lock activities, both PIN lock activities, SplashActivity and the settings switch listeners.

The file name stays "settings_pref", so lock types already saved on devices still resolve to the PIN or pattern screen on launch. I am making FILE private. Before that, any code that reads it directly still needs a look, because such a reader would stop compiling. Only the call target changes in this callback. The order of save, setting the lock type, starting the activity and finishing stays as it is. A test should check that after a matching pattern the lock type reads back as "pattern" through the new helper. It should also check that a value written under the old class is still readable.